A hero ordered to walk straight along the edge of a sentry's frame runs into an integer divide-by-zero in the vertical-line intersection test. Movement breaks instead of finishing. A path that only grazes or runs along an edge should count as no hit, so the hero reaches its target.

The intersection check in LevelMap first uses the orientation products to decide that the vertical segment at x (from y1 to y2) and the segment sx1,sy1 to sx2,sy2 touch. Because the test is <= 0, collinear and touching cases pass it. It then solves for hitY by dividing by edgeDy * (sx1 - sx2). That product is zero when the other segment is vertical (sx1 == sx2) or when the query edge has zero length (y1 == y2). Integer division by zero then probably throws and breaks the movement step. A path at x = 113 next to a sentry frame whose left edge is x = 113 is exactly that vertical, collinear case.

I could try to return a real contact point for the collinear overlap. But the TileMap counterpart, segmentIntersectionY, gets the same zero-denominator guard returning { -1, -1 }, and I want both to behave alike. So I check for the zero denominator before dividing and report it as a miss. Callers probably already read { -1, -1 } as "no hit", but that is worth a look. A test should place a sentry with its frame edge on the hero's line, send the hero straight along it, and assert it ends within a few pixels of the target.